The collect star in the information lists and on the news detail screen is inverted. Collected items show the empty star, and uncollected ones show the filled star. "0" from the server means collected. The star should match the item's real state so users can see what they have saved.

In LoveListViewAdapter, getIsCollect() equal to "0" sets collect_star, and "1" sets hascollected_star. The comment above it describes the same mapping. The server and the app's own flow treat "0" as collected. After collecting in the detail screen, the row in the children list has isCollect "0". So the drawables are swapped. The same inversion sits in ChildrenListViewAdapter, SelfListViewAdapter and ZiXunNewsDetailActivity. The detail screen's handler message codes for collect and cancel are also swapped, so the toast or star after a click is probably wrong too. I swap the two drawables in each place and fix the comments. I don't invert the meaning of the flag, because the server owns it. Any value other than "0" or "1" still leaves the existing background.

A test should check the detail star before a collect, after it, and after a cancel. It should also check that the list row rendered after going back shows hascollected_star.